Three faults in the community service need fixing. Some Community API responses carry the methodResponse attribute on a nested CommunityAPI element rather than on the root, and these valid replies are rejected as mismatches. A failed database query for a stored discussion thread id looks the same as "no thread yet", and two concurrent posts for the same product can each create a thread. A getThread call that returns nothing is passed on as if it succeeded. Each case should be handled correctly or reported as a clear failure, so duplicate threads and silent errors stop.

Response validation reads methodResponse only from the document's root element and compares it, case-insensitively, with the command name. An absent attribute gives an empty string, which never matches, so a reply that nests the attribute one level down in a CommunityAPI element fails the check. I want to keep the root as the first source. Only when the root value is empty do I look up the first CommunityAPI descendant and read its attribute. If neither has it, the value stays empty and the mismatch branch runs as it does today. I'll update the comment to describe both sources.

The thread id problem has two causes. getDiscussionMessageId catches SQLException and sets the result to null. The caller treats a null or empty id as "create a new thread", so a transient query error produces a duplicate thread. I'll remove that catch and declare throws SQLException, keeping the finally cleanup. Every caller of this Connection overload then has to handle or declare the exception, and I still need to check the user-based overload that createDiscussionPost calls, so the error becomes a failed post and not a new thread. The second cause is a race. Two callers can both see no stored id and both create and store a thread. I'll put the lookup, creation and storage in createDiscussionPost inside a block synchronized on one static lock object. A static lock covers every instance in this JVM. It does not coordinate across separate JVMs, which probably would need a database-level guard. It also serializes post creation, including any remote thread-creation call made inside the block. That cost is acceptable for correctness here.

In the getThread path, a null or empty result from performGetQuery is returned without comment. I'll throw CSPException("Empty content or stream error") right after the query. That throw is inside the existing try, so the surrounding catch(Exception e) handles it the same way as other failures. I should check what that handler does, so that an empty stream actually reaches the caller as an error.

Tests should cover these cases. The methodResponse check should accept a root-level match and a nested CommunityAPI match, and reject when both are missing or the nested value names another command. A simulated SQLException from the lookup should not lead to thread creation. Concurrent posts for the same product and mos value should end up with a single thread. A getThread query returning null or an empty string should be reported as a failure.